In MappingFlow, the kind-2 case runs its drop-while-the-predicate-holds logic through an unclear helper, Qe.B_2, with a hand-managed flag. It should use the standard coroutines flow operator for the same behaviour, so the code reads clearly and drops the kotlin.jvm.internal.Ref dependency.

Today, kind 2 builds a fresh Ref.BooleanRef on every collect call. It passes that flag, the collector and source (cast to Qe.q0_2) into Qe.B_2, and collects upstream with the result. The comment about a fresh flag per collect tells me this is dropWhile: values are skipped while the predicate in source holds, and once it fails everything passes through. The helper and the internal Ref type hide that. The other kinds still go through FlowMapper, and I leave them alone.

I replace the branch with upstream.dropWhile(source as suspend (Any?) -> Boolean).collect(collector). The kotlinx operator keeps its state per collection, so the per-collect freshness is kept without a manual flag. The cast is the risky part. I still need to confirm that whatever builds MappingFlow with kind 2 passes a suspend function of (Any?) returning Boolean, because Qe.q0_2 may not be one. A test should pin down that the leading matching values are dropped, that a later value matching the predicate still passes, and that collecting twice starts from scratch.